The quick-survey popup in the main activity, which asks the user to complete the app survey, uses a different dialog style from the app's other message popups. It should use the standard message dialog, keeping its title and Yes/No choices, so the prompt looks and behaves consistently.

Right now, after the early-return guard, the activity builds a `ConfirmDialogBuilder` named `quickSurveyDialogBuilder`. It sets the title from `RISA_skyrizi_survey_popup_completeapp_title`, wires the "yes" button to `onCompleteAppYes` and the "no" button to `onCompleteAppNo`, and then shows the dialog. The only thing I want to change is which builder produces it. The text, the buttons and the handlers should stay as they are. I'll switch the declaration and construction to `MessageDialogBuilder`. That type is probably already usable in this file, since no new import seems necessary, but I'll confirm it resolves. Once nothing else refers to `ConfirmDialogBuilder`, its import can be dropped.

The main risk is API compatibility. I need to check that `MessageDialogBuilder` offers `setTitle`, `setPositiveButton` and `setNegativeButton` with the same parameter shapes, so the method references still compile and fire. I also need to check that its show or dismiss behaviour matches what the code after these calls expects. A test should confirm that the survey prompt appears with the right title, and that tapping Yes or No calls the matching handler exactly once.